Across many activities, private helpers that do unrelated work all share one name, `releaseLoadingDialog`, and none of them releases a loading dialog. In the account-balance detail screen it actually fetches the record details. Each helper should carry a name that says what it does, so readers aren't misled.

In this activity, `releaseLoadingDialog` is called at the end of setup and again from `reload`. Its body clears `disposables`, sets the status layout to state 3, reads the record id from the intent, and picks the income endpoint or the withdraw endpoint depending on the record type. None of that touches a dialog, so the name is wrong. I'm renaming it to `loadRecordDetails` and updating both call sites. The behaviour stays the same.

The same misleading name shows up in other activities, each hiding different work: view setup, a drawer listener, a form submit, a status-bar setup, pid reading, disposing requests, and disabling load-more. Every file gets its own descriptive name instead of one shared one. That means I also drop the "despite the name" comment in AccountBalanceActivity. The methods are private or package-private, so probably nothing outside these files depends on them, but a project-wide search for leftover callers is still worth doing. A test only needs to show that opening the screen and pressing reload still trigger the detail request.